The policy dialog turns on device info collection the moment it appears, before the user has agreed. Collection should stay off until the user confirms. Also, when the popup library is missing, setting up the dialog callback currently crashes; it should be skipped instead.

Right now showPolicyDialog calls MSDKPolicyTDMHelper.enableDeviceInfo(true) before the dialog is even displayed. The existing comment says as much: collection starts on show, and only a later reject turns it off. So device info flows while the user is still reading the policy, which defeats the point of asking. I'll call enableDeviceInfo(false) there instead. The confirm path probably has to turn it on explicitly, and the reject path must still keep it off. Those callbacks need a check, since they may only ever have disabled it. A test should confirm that collection is off while the dialog is shown and on only after confirm.

Separately, the callback setup builds a Proxy from popupCallbackClazz, and the comment admits this throws when that class is null. The proxy exists so the module has no compile-time dependency on the popup library. A missing library is therefore a real case, not a programming error. An early return when popupCallbackClazz is null is simpler than catching the exception. policyPopupCallback then stays unset, so whatever later passes it to the popup library should probably check for null too.